Many classes across the app, including the streaming activation code screen's argument class, carry a hand-written `@StabilityInferred` marker from Compose's internal runtime package. It is clutter and ties ordinary code to an internal API. Source files should stop using it, with no change in behaviour.

`XtvStreamingActivationCodeFragmentArgs` is a plain data class holding `xtvOrderCardData` and `hasInactiveSetTopBox`. It is annotated `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler's own bookkeeping and is not meant to be written by hand. The same pattern is on views, fragments, activities, objects and view models that have nothing to do with Compose, and `WebUrlExceptionHandler` even uses `parameters = 1`.

The cleanest fix is to delete both the annotation and its import everywhere. The Compose compiler still infers stability for classes it compiles, so nothing is lost. I will not swap in `@Stable` or `@Immutable`, because those assert a contract the code has not been checked against.

Other files carry the same marker, so I'll search the project for any remaining imports of `androidx.compose.runtime.internal.StabilityInferred`. A clean build, plus a quick check that the screen still receives its arguments, should be enough; there is no behaviour to pin down in a test.